The model classes refer to Kotlin runtime helpers through unclear names: an `ag.g_2` marker type and `ag.n_2` helper calls such as `f`, `a` and `e`. A reader cannot tell what these do. The code should use the real Kotlin runtime types, `DefaultConstructorMarker` and `Intrinsics`, so that null checks and constructor markers read plainly. Behaviour must not change.

In TestState, the public constructor `TestState(int, g_2)` ignores its marker and delegates to the private one. Progress passes a null `g_2` to it. Progress also has a defaults constructor that takes a mask and a `g_2` marker. Bit 4 of the mask zeroes curProgress and bit 8 zeroes elapsed. Across the package, `n_2.f` checks that a parameter is non-null, `n_2.a` compares two values for equality, and `n_2.e` checks that an expression is non-null. These are clearly the Kotlin `Intrinsics` helpers, and `g_2` is `DefaultConstructorMarker`. I would rather use the real types than add wrapper aliases, because every caller passing null markers has to line up.

In this file the only job is to swap the import and the marker type in both constructor signatures, plus the `(g_2) null` cast in Progress. The mask arithmetic stays exactly as it is. The same rename has to reach PingObject, Client, History, DataUsageAdapter and any other callers that construct these classes with a marker, and all of those callers still need to be checked. A test should confirm that mask 4 with progress 50 and elapsed 900 gives 0 and 900, and that mask 12 gives 0 and 0.